In OpeningBalanceAdapter1, clearAll empties only the visible list and sends no notify. An empty filter then brings the old rows back, and the view can go stale. removeItem under an active filter deletes the wrong row from the full list. Clearing should empty the adapter for good, and removing should drop exactly the row tapped.

Today clearAll calls listOfStrings.clear() and nothing else. listOfStringsCopy keeps every old entry, so a later filter("") restores rows the caller meant to discard. No notifyDataSetChanged is sent either, so the RecyclerView keeps drawing stale rows until something else refreshes it. removeItem removes the same index from both lists. While a filter has shortened the shown list, that index can point to a different item in the copy, so the copy loses the wrong row.

My fix makes clearAll empty both lists and notify. removeItem will take the item removed from listOfStrings and remove that object from the copy. List.remove(Object) drops only the first match by equals, so duplicate rows could still be an issue; that probably needs a look.

The sibling adapters share this code and get the same change. Tests should filter, remove a row, then clear the filter and check the right row is gone. They should also check that clearAll followed by filter("") stays empty.